Use cases across the codebase cast the result of getParams() back to their own parameter type, and cast values taken from ResultMapper.getOrNull or valueOrNull. These casts are noise, hide the real types and make the logic harder to read. They should go, with behaviour unchanged.

In PaymentsLogoutUseCase the SSO token comes from a getOrNull call wrapped in a cast to SsoToken. The forceLogout check casts getParams() to LogoutParams, even though the class already extends UseCase<LogoutParams, …>. If getParams() is typed by the class's type parameter, the cast adds nothing. The same holds if getOrNull is generic over the Result it receives. This is probably the case, but I still need to confirm both signatures. Once the casts are gone the logic stays as it is. A failed or skipped remote logout without forceLogout still emits only the ErrorResult with "payments_remote_logout_failed". A null token still becomes an EmptyResult(0), which is not a Success.

I'm applying the same clean-up to the other use cases, such as GetDataPolicyUseCase, RenewalDateUseCase and CheckoutPaymentMethodsUseCase. Casts on ((Success) x).data are not covered by this and stay. Tests should pin the logout branches: a failed remote logout with forceLogout false emits only the error, and a null token with forceLogout true still reaches the local clearing path.